The arcore gRPC client no longer lines up with the support classes around it. It casts the channel builder to set keep-alive without ever passing an interval. It waits for channel shutdown with no timeout value. It spreads stub creation across unrelated helpers. It uses the wrong request types for LocalizeService/WarmUpCache and the Kepler call. It also builds its header provider with the wrong arguments. The client should be brought in line with these classes so that it builds, applies a real keep-alive and shutdown timeout, and still routes every method as before.

Today the client holds its T2 and Bluesky connections as plain `Channel`, yet it calls `shutdown`, `isTerminated` and `awaitTermination` on them. Both `createManagedChannel` overloads set keep-alive by casting the builder to `KeepAliveBuilder` and calling `keepAliveTime(TimeUnit.SECONDS)` with no duration. Shutdown calls `awaitTermination(TimeUnit.SECONDS)`, again with no amount. So neither the keep-alive interval nor the shutdown wait is ever actually stated. The fields, the package-private constructor and both factory methods need to use `ManagedChannel`, which carries the lifecycle calls. Keep-alive should be set straight on `ChannelBuilder` with `KEEP_ALIVE_TIMEOUT_SEC`, and shutdown should wait with `awaitShutdown(SHUTDOWN_TIMEOUT_SECONDS, TimeUnit.SECONDS)`. I still need to confirm that those two constants are defined on the class with sensible values.

Stub creation is the second problem. The T2 methods get their stubs from `Checks`, `EnumUtil` or `CoroutineUtils`, depending on the service. `MethodDispatcher` now takes an `RpcStub` and keeps its cached method descriptors on one class, `GeoServiceStubs`, so every T2 branch should call `GeoServiceStubs.newStub(t2Channel)`. That one holder is the natural choice because the dispatcher already syncs on it when it first builds each descriptor. The dispatch kinds passed to `TaskFunction` and `MethodDispatcher` stay exactly as they are: 16 through 20 for the task functions, and 0 through 3 and 6 for the dispatchers. The routing itself does not change. The Kepler branch still uses the Bluesky channel only when it is non-null, and still wraps it with `ResultFactory(4)`. The wrapping now goes through `RpcStub.create` instead of `StreamEntry.intercept`.

The request types also need fixing. WarmUpCache should parse `LocalizeWarmUpRequest` and Kepler should parse `GridProbabilitiesRequest`, because those are the messages the dispatcher casts to for kinds 1 and 6. A mismatch there would throw `ClassCastException` inside `map`. For `ResolveAnchorRequest`, the static instance is probably named `defaultInstance` on that class, so the reference has to match.

In `executeRequest`, the parser method is `parseFrom`, not `parse`. The response should be treated as a `GeneratedMessageLite` for `toByteString`, since `ResponseMessage` isn't the common type. Errors come from `ServiceStatus.fromThrowable` instead of `GrpcStatusException`. On `ScoreRecord`, the status, bit field and response fields are named `d`, `b` and `c`; the reason for those names is unclear. The bit meanings stay the same: bit 2 means status is set and bit 1 means response is set. A success result sets both bits, and the error paths set only bit 2.

The header provider constructor now expects a user-agent provider first, then context, auth manager, API key, Android certificate and app package. The explicit overload passes its `androidCert` and `appPackage` through. The single-endpoint overload has no certificate or package to pass, so it takes them from the context through `ContextUtils.androidCert(context)` and `context.getPackageName()`. I should check that nothing else still builds the provider the old way.

Tests should cover the following. First, each method name still reaches the same dispatch kind and the same channel. Second, Kepler with a null Bluesky channel still falls through to the invalid-argument result. Third, a bad payload gives invalid-argument bytes and sends nothing. Fourth, a success result has both status and response set, and a failure carries the status code from the thrown error. Finally, shutdown should wait with the configured timeout and keep the interrupt flag in the state the existing comment describes.